The test names in HomeTest read like full sentences, for example loggedInUserPicksServerAndConnectsWithEachProtocol. That makes test reports and filter commands clumsy. Give the three scenario tests short names that still identify what they cover, and leave their behaviour unchanged.

HomeTest has three tests with sentence-length names. One logs in, opens the server screen and connects with each protocol. One starts from the ring as a free user and goes through the captcha to a connection. One picks openvpn on a tunnel that never comes up and checks the fallback dialog. The names describe every step, so they are hard to type when running a single test and they wrap in reports. I am shortening them to connectsEachProtocol, freeCaptchaConnect and fallbackDialog. Each short name keeps the part that sets the scenario apart from the others.

Only the names change; the test bodies stay exactly as they are, so coverage does not move. These are JUnit methods, probably run by reflection, so nothing else should call them by name. Any CI filter or run configuration that lists the old names still needs a check. Since behaviour is unchanged, no new assertion is needed. The real check is that all three still get discovered and pass under their new names.